In the group projection list screen, the table misbehaves once rows start scrolling and views get reused. A recycled cell can keep the row index of the row it was first created for. Touching it then opens or edits the wrong row, and row-number cells can show stale numbers. Separately, rows that are not editable can still be changed through the spinner. Each cell should act on and display its current row, and non-editable rows should reject edits.

In the adapter's getView, the row index is written into the TextView's tag only inside the branch that creates a new view when convertView is null. When the ListView hands back a recycled view, the old tag survives, and touchListener reads it to look up the RowItem, so it resolves to whatever row that view was first built for. The row-number adapter has the same flaw: both setTag(rowId) and the 1-based setText sit inside the creation branch, so reused views keep old numbers. The fix is to leave one-time setup (listener, background, text appearance, padding, gravity) in the creation branch and move the per-row binding after it, so the tag and label are refreshed on every call. I am not rebuilding views each time, because that would throw away recycling for no gain.

In the spinner touch handler, the RowItem is fetched from the tag index and its convIndex is applied without checking editable, so a read-only row can still be changed. An early return false when rowItem.editable is false stops that. Returning false rather than true probably lets the event fall through to default handling; that still needs a check. A test should scroll far enough to force recycling, then touch a cell and confirm the right RowItem is edited and the row numbers are correct, and confirm that a non-editable row's spinner cannot be changed.